The home screen's partner programs and news sections look unfinished. Each one is a plain grey header with an "All" button, followed by one line of bare text per item: the partner's name, or the news title. The coupons and charity sections above them already use the app's real section layouts and cards. Partners and news should be shown the same way, as proper app sections with the news cards in a pager. Their "all" buttons and item taps should keep opening the same places. This matters because these two sections are the most visibly unpolished part of the home screen.

Right now PrimaryScreen's LazyColumn builds its sections in two different ways. Coupons and charity go through appSection, which takes the list, the "all" callback, the item callback and a reference to the app's section composable (OfferListContent, OfferList). It calls that composable with a Kg.k wrapper around onItemPressed and currentComposer. Partners and news go through a private generic helper, section. That helper emits a HorizontalDivider, a Row with the title text and a TextButton "All", and then one clickable Text per item. The text comes from a name lambda: `{ it.name }` for PartnerProgram and `{ it.title }` for NewsEntity. The cause is plain: those two sections never got wired to the app's own section composables.

The app already has section composables meant for these lists. ListSection is its list section, which suits partner programs. ListPanel is the news panel that shows news cards in a pager. So the fix is to call appSection for both, the same way as coupons and charity. The existing callbacks pass straight through: onAllPartnersPressed and onPartnerPressed, and onNewsMorePressed and onNewsPressed. I considered dressing up section with cards instead. That would duplicate layout the app already owns, and it would drift from the other sections. Reusing appSection keeps every section on one path.

Once section is gone, nothing in this file uses Row, HorizontalDivider, TextButton or FontWeight, so those imports go. I need to check that Column, clickable, fillMaxWidth, padding, Text, sp and items are still used elsewhere in the file before touching them. I'm leaving them unless the compiler says otherwise. The class comment and the inline comment above the sections should say that partners use ListSection and news uses ListPanel with the news cards in a pager.

The item renderers need work too. The news card that ListPanel shows through newsItem currently lays out date, title and content itself. It should use the shared card content, ScreenCards with the news and 0, so the pager cards match the rest of the app. The instruction row in app.shared has the same problem and becomes a Card that uses ScreenCards with the instruction and 4. The employee instructions list then calls instructionItem instead of its own hand-built Column plus divider. It keeps the loadMore trigger on the last index when isCanLoadMore is true.

There are edge cases to watch. appSection casts the item back to T inside the Kg.k wrapper, with an unchecked cast. That is only sound because both lists are already narrowed with filterIsInstance<PartnerProgram>() and filterIsInstance<NewsEntity>(), so those filters must stay. An empty list used to show only the header and divider. Now it shows whatever ListSection or ListPanel do with no items, which I'll check against the coupons behaviour. The hard-coded "Partners" and "News" titles go away, so the titles now come from the section composables. I should confirm they show the right headings.

A test should pin down a few things. With non-empty partner and news lists, the partner section and the news pager should render. Tapping a partner should call onPartnerPressed with that exact PartnerProgram. Tapping a news card should call onNewsPressed with that NewsEntity. Each section's "all" button should fire onAllPartnersPressed and onNewsMorePressed. Items of the wrong type in state.news or state.partnerProgramList should be filtered out, not cast.